The L6 test result view model no longer compiles against the rest of the code. The result-message builder import points at a package path that doesn't resolve. The UI state type it references doesn't match the state class the L6 result screen uses. The correct-answer count reads a record property that is now a call. The result screen and the new L6 course test both need this view model to build and behave correctly.

Right now L6TestResultViewModel imports ToeicResultMessageBuilder from the link.prirovex.mikanandroid.ui.toeic package. It keeps its Compose state as mutableStateOf(TestResultUiState()). getUiState and setUiState are typed on TestResultUiState. When it fills in results it counts correct answers with studiedRecords.count { it.isCorrect }. Other code has moved underneath it. The message builder is probably reachable under link.mikan.mikanandroid.ui.toeic, which the screen already uses for CloseButton and ResultCard. The L6 result state is probably its own type, L6TestResultUiState. isCorrect on a studied record has probably become a function, since the property form no longer fits.

I'll keep the changes narrow. I'll re-point the import, rename the state type in the field, the getter and the setter, and call isCorrect(). I'll leave the copy-based update pattern and collapseBottomSheet alone. The screen now reads state through getUiState() rather than a uiState property, so the field stays private and the getter is the single access path. I still need to confirm that L6TestResultUiState has the fields this view model copies into: bottomSheetValue, questionCorrectCount, questionTotalCount, questionResultMessage and testResultItems. I also need to check that buildResultMessage still takes the record list.

A test should pin down the result state after an answered session. With one incorrect and one correct record, questionCorrectCount should be 1 and questionTotalCount should be 2. Collapsing the sheet should set bottomSheetValue to Collapsed.